The one-day playlist cache age is written as the raw number 86400000L in the playlist manager and in several places in the audio activity, with a comment doing the arithmetic. The value should read clearly as "one day" and be expressed the same way everywhere, so it is easy to check and hard to mistype.

In Audio574422_PlaylistManager, DEFAULT_MAX_AGE_MS is set to 86400000L. Its Javadoc says "one day", but the literal has to be counted digit by digit to confirm that. The activity repeats the same literal in two places. One is the maxAge ternary, where a track-info dialog that is showing or being fetched gets 0 instead. The other is the requestPlaylistLoad call for the SAVED status. The only thing holding these together is a comment that multiplies 24 × 60 × 60 × 1000.

I'll use the platform constant DateUtils.DAY_IN_MILLIS in all three spots. It names the intent directly, and it avoids adding a constant of my own or repeating the multiplication. The value stays the same and is still a long, so the 0 branch and the default-when-unspecified path behave exactly as before. I need the android.text.format.DateUtils import in both classes, and the activity comment should be shortened to say "one day". A test only needs to confirm that the default max age still equals 86,400,000 ms.